Screen callbacks in the app, among them the landing screen's, implement home-grown observer and load/retry interfaces instead of the platform ones. They cannot be handed straight to LiveData or to a swipe-to-refresh layout, and each screen names the same hooks differently. They should use the standard lifecycle observer and swipe-refresh listener so pull-to-refresh and data observation work uniformly.

LandingCallbacks currently implements ActivityResultCallback<Boolean>, ResourceObserver<Any?> and LoadCallback. Its onLoad fetches the landing data with fragment.getPendingToken() and routes success and failure to separate handlers. Because LoadCallback and ResourceObserver are the app's own types, the class cannot be passed directly as a SwipeRefreshLayout listener or a LiveData observer. Across the codebase these interfaces are also inconsistent: their methods are called onLoad, retry or onRetry, and onResourceChanged or other per-screen names. I'm switching to androidx.lifecycle.Observer<Any?> and SwipeRefreshLayout.OnRefreshListener rather than adapting the custom interfaces, since the framework already provides exactly these hooks.

onLoad becomes onRefresh with its body unchanged. The observer callback in this class has to override onChanged, so its current override needs renaming too, and I should confirm it matches Observer's signature. Every fragment that registers this object, and every other observer class, needs the same rename. Imports of the old Resource packages should move to com.sg.brasatix.data.utils.Resource. A test should check that a swipe refresh triggers the same landing fetch with the pending token, and that observed values still reach the existing handling.